Product view holders expose their binding hook under different names: this one overrides `bindItem` and another overrides `bindData`. We want a single, consistent binding method name across the product holder hierarchy, so subclasses and callers, tests included, bind any holder the same way.

ProductThreeTypeViewHolder overrides `bindItem(object, position)`. It only accepts a ProductEntity. In that case it sets rawItem and the location padding, applies horizontal padding when the device is not 360dp wide, and then calls `super.bindItem`. Anything else returns false. ProductItemViewHolder10 does the same job through `bindData`. So the hook a caller must use depends on which holder it has. Renaming both to `bind` aligns them. The existing behaviour stays as it is: the ProductEntity check, the padding done before the super call, and false for other types.

The base ProductViewHolder, and probably other holders and their callers, have to move to `bind` as well, or these overrides will not compile. The KDoc here names `super.bindItem` and needs updating too. A test should check two things. Binding a ProductEntity through `bind` still fills the holder and returns true. A non-product object still returns false and leaves the views untouched.